Argument null checks across the codebase go through an opaque helper, C6.i.e, whose name says nothing about what it does. In CurrencyScopeHolder and the other affected classes, readers should see plainly that each parameter is checked for null under its own name, using the standard Kotlin intrinsic.

Today the CurrencyScopeHolder constructor calls C6.i.e on coroutineScope and on context, passing each parameter's name, and then stores both fields. Its Javadoc also names C6.i.e as the checker. The call reads as noise: nothing about "i.e" says it is a null check on a parameter. The same helper appears in AdSession, AnalyticsLogger, the database classes and the ad controllers. CalculationHistory also uses C6.i.a for equality. I want every one of these to go through kotlin.jvm.internal.Intrinsics, so checkNotNullParameter and areEqual say what they do.

In this class I import Intrinsics, swap both calls, and update the Javadoc so it names the real method. The parameter-name strings stay as they are. The order of checks and assignments also stays unchanged, so the exception message for a null argument should still name the same parameter. That is probably what a test should pin down: a null coroutineScope and a null context each fail with their own parameter name.

Each file that uses the helper needs its own import. In some files C6.i was imported as a bare "i", so I need to check that no other i, such as n6.i, clashes. Afterward I still need to search for leftover C6.i.e callers.